The loading-dialog helper is called `LoadingDialog.shwoLoading`, a misspelling of "show" that every screen showing a spinner has to repeat. Callers should use the correctly spelled `LoadingDialog.showLoading`, so the API reads cleanly and is easy to find.

In the product detail screen, the handler cases for toggling `is_sale` (case 2, which takes the target state from `msg.arg1`) and for deleting a product (case 3) each start a request through `GetDataHelper.getData` with type 257. Right after, they call `LoadingDialog.shwoLoading` with the activity and a null message. The only problem is the misspelled method name. The login, register, city, news and other screens all call the same helper, so renaming it in `LoadingDialog` breaks the build until every caller is updated.

I'm doing a straight rename rather than keeping a deprecated alias. Leaving an alias would keep the misspelling reachable and mean two names for one behaviour. The arguments stay exactly as they are, including the null message here, so nothing should change at runtime. Before finishing, I still need to search the project for any leftover `shwoLoading` references, including files I haven't touched yet. A successful compile is the real check that nothing was missed.